The user detail page shows a profile head (follower and following counts, follow state, chat button), but nothing below it. There are no tabs for the user's profile data, feed, videos, live replays, posts or honours, and a course maker's page does not show its course tabs. Visitors see who someone is but cannot browse what they have published. The page should show the right set of tabs once the head data is known. The choice of tabs depends on whether the user has any videos, live replays or posts, whether their honours are switched on, and whether the account is a course maker's.

Today the activity's head callback fills the counts and follow state and toggles the chat button, and then stops. The layout probably has a pager and a tab strip ready (`user_detail_pager`, `user_detail_tabs`), but nothing feeds them. Which tabs to show depends on the head entity: `video_count`, `live_count`, `content_count`, `is_pgc_account` and `rank_switch_status`. So the tabs can only be built after the head arrives, not in `onCreate`.

I'll add a `showTabs(data)` step at the end of the head callback. It constructs `UserDetailPagerAdapter` with the fragment manager, the activity, `userId`, the three counts, the course-maker flag, and honours as `rank_switch_status == 1`. It attaches that adapter to the ViewPager, calls `setupWithViewPager` on the TabLayout, and makes the tabs visible. The adapter already decides the tab list: 资料 and 动态 always, and 视频, 直播 and 帖子 only on a non-zero count. Keeping that logic there is better than duplicating it in the activity.

The head can load more than once, for example a refresh after a follow or a retry after an error. Rebuilding the adapter then would recreate fragments and reset the selected tab. So I keep it in a nullable `pagerAdapter` field and return early when it is already set. The catch is that tabs won't change if the counts change later. I accept that for now.

The adapter also needs its fragment factories to line up: `UserDataFragment.create` and `UserPlayBackFragment.newInstance`. The posts tab needs a `NewUserTopicFragment`. The tab fragments need server calls for user videos and posts, and `NewUserTopicAdapter` needs its like and animation calls fixed.

A test should check two things. A user with zero videos, live replays and posts gets only 资料 and 动态. A second head load does not replace the adapter.